The string-backed enum serializers in the schema package build their descriptors through a mix of project helpers (StringDescriptors, several SerialDescriptorFactory variants) whose imports point at different packages. MeasureUnits is one of them. Every serializer should describe itself as a plain string with its existing serial name, with no dependency on those helpers.

Today MeasureUnitsCompanion writes `value.value` with encodeString. Its descriptor, though, comes from `StringDescriptors.named("ai.misato.schema.MeasureUnits")`, imported from `serialutil`. The sibling companions reach for helpers in several packages: `serialutil`, `util`, `descriptors`, `app.utils`, and even a method called `findSerializerByName`. Those helpers are probably out of step with the package layout. The kotlinx library already provides `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`, which states exactly what the encoder does, so I'm using that directly instead of fixing up yet another wrapper.

The serial name string stays "ai.misato.schema.MeasureUnits", so any format keyed on it is unaffected. I'm also dropping the `model.MeasureUnits` import and pointing the MeasureUnits name at `ai.misato.schema.MeasureUnitsCompanion`. I need to check that it still resolves to the type that carries `value`. The other companions need the same descriptor swap, and their MapConverter and import fixes come along with it. A test should pin down three things: the descriptor's kind is STRING, its serialName is unchanged, and a string round-trips through serialize and deserialize.